In the usual-car list, a car with no plate number keeps whatever plate text its recycled row showed before. Scrolling can then make a car appear with another car's plate. Rows for plateless cars should show an empty plate field.

In bindCar, the CarEntity at pos is formatted into holder.carNo only when getVehicleNo() is non-empty. It becomes the first two characters, a "·", and then the rest. When the plate is null or empty, nothing is written to carNo. This is a RecyclerView adapter, so holders are reused, and the old text stays in that view. The comment even says such plates leave carNo untouched. That is the cause of the wrong display.

The fix is an else branch that sets carNo to an empty string. I also update the comment to say an empty plate clears the field. I leave the non-empty path as it is, including its need for at least two characters before substring. A test should bind a row with a plate, then rebind the same holder with a null plate and with an empty plate. In both cases carNo should end up empty.